Filter panels across the app set each section's kind with bare numbers passed to FilterAdapter.DataBean.setFilterType. Here 0 means a grid of options, 1 a time range and 2 a text input. Nothing at the call site tells a reader which layout a section gets, and a typo compiles without complaint. The aim is for every screen that builds filter sections to state its section kind by name, with the rendered filters unchanged.

In this activity the filter setup builds several DataBean sections and tags each with a literal. The "项目类型", "邀请状态" and "洽谈结果" sections get 0, which is probably the single-choice grid since they also call setSingle(true). "项目名称" gets 2, the text input. "邀请时间" gets 1, the time picker. The adapter presumably switches on these values to pick a view type, so the meaning lives only there. I want named values on FilterAdapter, in a nested FilterViewType, with TYPE_GRID, TYPE_TIME and TYPE_INPUT. Callers then read as intent. The same literals appear in MyApplyActivity, ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity, DeliveryWorksActivity, IdealsMyApplicationActivity and other activities, so they all move together.

The key risk is mapping. Each name must keep the exact number it replaces, or sections render with the wrong layout. I need to confirm in FilterAdapter that TYPE_GRID, TYPE_TIME and TYPE_INPUT stand for 0, 1 and 2. Whether setFilterType's parameter type changes depends on whether the names are int constants or an annotated int, which I still need to check. The adapter's own getItemViewType and any switch over these values should use the same names, so one definition covers both sides. A test should build a section with each named type and assert that the adapter reports the same view type the old literal gave. That pins the mapping for grid, time and input.